The employee-entry detail test reaches the 确认 button of 店铺甲 without opening the 所属店铺 tab, which a user could not do. It also fakes its own layout to get the first row. The test should follow the user's real path, tab then row, so it checks what users can actually reach.

Right now EmployeeEntryDetailTest builds the detail activity and waits for two shops in detailTab's mRecyclerView. Its private row helper measures the RecyclerView with zero specs, lays it out at 1000 by 5000, and takes the view holder at position 0. That forces a layout no user sees. The test also reaches the shop list without selecting the 所属店铺 tab first. So a bug where the tab cannot be opened, or where the row never lays out, could slip through.

I'll add a tap on "所属店铺" through AppRun.tap on the decor view before reading the row. The row helper will then call AppRun.row(rv, 0), which other tests already use, instead of a hand-made layout. The same helper replaces copied layout code in sibling tests, some of which also gain tab taps, so this is one consistent approach. The test should still pin down that mConfirm is visible and that clicking it works. I need to check that "所属店铺" is the text on the tab and appears nowhere else that AppRun.tap could match first.